The success check on server responses is a bare 10000 written out in several screens: the invite list, the house list and the inviting flow. The meaning stays implicit, and any future change has to be found and edited everywhere. One shared, named definition of "success" is wanted.

In MyInviteFragment the response handler stops the list's refresh and load-more, then checks whether result.getCode() equals 10000. The nearby comment explains that only that code is success and that anything else becomes a toast. AllHouseFragment makes the same literal comparison, and so do two handlers in InvitingActivity. Nothing ties these copies together, so a reader has to trust the comments to know what 10000 means. I'll add a constants holder, HttpCodes.SUCCESS, import it here, and compare against it. The value stays 10000, so behaviour does not change.

I'm keeping this to naming only. It leaves the existing null check on result inside the branch alone, even though that check runs after getCode() has already been called. The same replacement is needed in AllHouseFragment and at both InvitingActivity sites. Other files probably still hold the literal and need a search. A test should confirm that the success path still runs for code 10000 and that the toast path runs for any other code.